The photo puzzle canvas class has accumulated dead and noisy code that makes it harder to read and maintain. There are local variables that are computed but never used: a cell width in the board drawing code and start timestamps in several transition effects. There are also redundant parentheses, a boolean compared against true, and repeated null assignments to fields that were just cleared. I want this tidied up with no change in behaviour: same drawing, same effect timing, same resource release. The goal is a quieter file that compiles without unused-variable warnings and is easier to follow.

In the board drawing path, `cellW` is computed as `photoWidth / gridCols` but never read. Only `cellH` is used, and it is also divided by `gridCols`. That is odd, but I am only dropping the unused variable. I am not touching how `cellH` is computed, because this is meant to be a no-behaviour-change cleanup. In the transition code, cases 0 and the block effect each declare `long t0 = System.currentTimeMillis()` and never use it. The stripe effect has its own unused `t0` plus a local `step` that just aliases `stripeWidth`. I loop directly on `stripeWidth`, because inlining an alias with the same value changes nothing.

The expression cleanups are purely syntactic. `autoAdvancing == true` becomes `autoAdvancing`. `(duration) / (screenWidth / stepWidth)` loses only the parentheses around `duration`. The inner parentheses have to stay, because they decide the integer-division order that gives `effectStep`. `prevX = (startX)` loses its parentheses. The comment about 15 px steps and 31 ms still matches the formula, so I leave it alone.

In the resource-release code, `loadingImage = null` appears twice in the same block before the try, and again twice inside the try after `waitFrame(7)`. Later, `lg = null` is set twice with only `loadingImage = null` between them. I remove the second assignment in each pair. Each duplicate only repeats the same null store, so dropping it changes nothing. I keep the first occurrence so the point where each reference is released stays the same. That matters on a constrained device where the garbage collector may run during `waitFrame`.

Nothing else has to change, since every removed local is scoped to its own block. The `t0` names sit in separate case blocks, so removing them does not affect how the others resolve. A test should confirm that the project still compiles. It should also show that each transition effect runs with the same step timing and the same number of frames as before. Visual behaviour of the board and the intro/loading sequence should stay identical.